The home screen's tabs should begin exactly at the bottom edge of the device status bar. They should not slide under it, and they should not leave an extra gap above themselves. The existing home-screen tests run with no status bar at all, so a change to how the main window handles system insets can break this without any test failing. I want a test that turns on a real status bar and then checks that the tab pager starts right at its bottom edge. The check should run once the first page has loaded its data from the stub server.

Right now the tests for MainActivity only check which fragment each tab shows and that its view exists. Under Robolectric the default display shows no status bar unless asked for one. That makes the top system-window inset zero, so any layout that depends on fitsSystemWindows, on padding applied from insets, or on a translucent status bar is never tested. A regression there could push main_pager up under the status bar, or down by a double inset, and every test would still pass.

To get a real inset, I switch the default display's SystemUi to its standard status bar behaviour before starting the activity. I reach SystemUi, systemUiForDefaultDisplay, setStatusBarBehavior and STANDARD_STATUS_BAR through reflection. The reason is probably that these are not public, or are not reachable at compile time in the Robolectric version the project uses. I keep that code in a small helper, showStatusBar, so the test body stays readable. I prefer this to faking insets on the view, because the point is to exercise the same inset path the app takes on a real device.

The test starts a StubServer as the API base and launches the main screen through the shared HomeScreens helper. The OpenDoorsActivity test uses the same helper. The test then waits until the first page's village label reads "示例小区", so the page has actually loaded before I measure anything. Stopping the server goes in a finally block. One thing still needs a look: whether Robolectric resets the SystemUi state between tests, so that the status bar does not leak into other tests in this class.

The test has to pin down two things. First, the decor view's root insets report a top inset greater than zero. Without that guard, a status bar that silently failed to appear would make the main assertion pass trivially at zero. Second, the window y-coordinate of main_pager from getLocationInWindow equals that inset exactly. I use equality rather than "at least" so that both overlap and an extra gap fail the test.